There is no test today for attaching a camera photo to a comment on an audio recording. The photo-comment path through the "From the camera" picker option needs coverage, so that a regression in capturing, storing and listing the photo comment gets caught.

The test class already drives the app through scripted steps such as "tap", "row", "wait", "grant" and "answer". There is an existing photo test nearby that checks the photo ImageView has a drawable, but nothing exercises a photo sent as a comment on a recording. I want a test that opens the audio list, opens the first row, taps to add a comment, logs in with Google using LOGIN_LAN, then picks "From the camera" and grants the two permission prompts. At that point the app should be waiting on an IMAGE_CAPTURE intent, and I assert on that text in the screen dump.

Next I answer the intent with the png() fixture and wait. The comment list should then read "list of 4". The stored comment JSON should have a comment path under /files/comments/ and type 1. A regex over comments("") pins both: the file is copied into the comments directory and it is marked as a photo, not text. No production code needs to change for this.